The accepted-orders tests for the intercity home do not run against the real home. They build a throwaway screen that hosts the accepted-order list by hand, sign in by setting a fixed token directly, and count list-change callbacks on that fake host. So they can pass while the real home, as a driver sees it after signing in, is wired differently. I want these tests to sign in as the intercity driver and reach the list through the actual home screen. They should keep checking the slider's pickup-to-paid steps and that a cancelled order is confirmed first and then disappears.

Today `HaveGotOrderFragmentTest` declares a nested `Host` that extends `BaseFragmentActivity`, implements `HaveGotOrderFragment.OrderListener`, and adds `HaveGotOrderFragment.Companion.create(this)` into `android.R.id.content` of an empty layout. A `@Before` method stubs `ShadowMediaPlayer` for the order voice, calls `initSDk()` and sets the token `t-intercity-0002` on `BaseApplication`. Each test builds the host with Robolectric and looks up `rv_have_got_order` on it. The cancel test also asserts that `onListChanged` fired exactly once. None of this goes through the screen a driver actually lands on, so how the real intercity home creates, attaches and listens to the list is never exercised.

The related tests for flash orders and city orders are moving the same way, and the shared home test base drops its own host. So I want this class to sign in as `13800000002` and take the list from the real home. The base's `home(...)` and `homeOf(...)` helpers probably do the sign-in and return the home fragment that `IndexActivity` shows. From there I walk that fragment's child fragment manager, find the `HaveGotOrderFragment`, and return its `rv_have_got_order` from `requireView()`. If no such child exists I throw an `AssertionError`, so a wiring break fails loudly instead of as a null pointer. I keep this in a small `acceptedList()` helper because both tests need it. The flash test does the same but first clicks the flash tab. Here the accepted list should already be a child without any tab click, which the test itself confirms by not throwing.

One trap is that `IntercityMainFragment`'s `newInstance` keeps a single fragment. Across tests that would hand a stale fragment, tied to a previous activity, to the new home. So a `@Before` sets a fresh `IntercityMainFragment` through `Companion.setInstance` before every test. I prefer this over changing production code to stop caching, since the cache is app behaviour and not something this test should redefine.

The `ShadowMediaPlayer` setup, `initSDk()` and the token-setting leave this class. The real sign-in path should set the token itself. Whether the media-info provider and SDK init now happen in `AppTestBase` or the sign-in helper still needs a look. If they don't, the order voice could break playback under Robolectric. The imports for `BaseApplication`, `BaseFragmentActivity`, `Robolectric` and `ShadowMediaPlayer` go, and `Fragment` and `IntercityMainFragment` come in.

The `listChanged` counter has no place once the listener is the real home rather than my stub. Reaching into the home to count callbacks would couple the test to internals. So the cancel test is renamed to `cancellingAnOrderAsksFirstThenDropsIt`. It keeps what is observable: tapping `tv_canle_order` opens a confirm dialog, and `btn_positive` on it sets the stored order 9005 to status 0. After that the row for 9005 leaves the list. The slider test keeps its four steps, from 出发去接乘客 through 到达目的地, with status codes 11, 20, 30 and 40. Only where the list comes from changes.

What the tests should pin down is that the signed-in intercity home really hosts an accepted-orders list bound to the stub server's orders. They should also show that sliding advances each order through its statuses and that a confirmed cancellation drops the row. Resetting the home fragment per test keeps each run independent of test order.